The cloud identity check has no end-to-end coverage from base info through photo upload to a pending review. Two defects get in the way of such a run. The identity-check helper keeps the last fetched check and returns it when a cached answer is asked for, even after a different account has signed in. The base info screen also fails when the signed-in profile has no country ids. Starting the check should always reflect the current account. The screen should load with no preselected country. A test should prove a new submission ends up waiting for review.

Today `CloudServiceHelper.fetchAuthInfo(false)` returns the stored `authInfo` whenever one exists, and only goes to the server when `remote` is true or nothing is stored. The helper is a process-wide singleton, so the stored check outlives a sign-out and sign-in. `CloudAuthBaseInfoPresenter` asks for the cached answer, so after switching accounts it can show the previous account's state. In a test class where each case signs in fresh, whichever test ran first would likely leak its check into the next one. The same presenter then reads `userProfile.getCountryIds().get(0)` after checking only that the profile is non-null. A profile without country ids therefore throws inside the map. Per the surrounding comment, that probably turns the whole screen into the error state instead of just leaving the country empty.

For the cache, I could clear `authInfo` on sign-out. That depends on every sign-out path remembering to call the helper, and it still would not cover a token refresh or a switch that skips a clean sign-out. Tying the cached value to the token it was fetched under is more local. I store the token from `AccountHelper.getInstance().getHbcToken()` next to the bean in `doOnNext`. I serve the cached bean only when `TextUtils.equals` finds the current token matches. `TextUtils.equals` handles a null token on either side, so signing out after a signed-in fetch simply refetches. I read the token before the request starts, not inside the callback. That way a bean is never recorded under a token that changed while the call was in flight.

For the presenter, I extend the existing guard to also require non-null country ids. That matches the documented intent that `countryInfo` stays null and the view gets a null country. I update the comment to list that case. An empty list would still fail on `get(0)`. I should check whether profiles can carry an empty list, and guard that too if so.

The test then walks the real flow. It starts `startCloudAction(host, 2, "thb")` and builds `CloudAuthBaseInfoActivity` from the started intent. The default nationality, 172 per the test's comment, shows the local name, both address blocks and the laser code, so every one of those inputs must be filled or the button will refuse. I fill them all with "10110". I pick gender and marital status through their bottom menus and confirm the birthday dialog's positive button. Then I press `btn_action`. `CloudAuthUploadPhotoActivity` should follow. There I upload the card and handheld photos, tick `kyc_agreement_choice`, and press `btn_verification_next`.

The assertions pin down three things. The upload screen's next activity is `CloudAuthBaseInfoActivity` again, presumably to show the review status. A remote `fetchAuthInfo(true)` reports `AUTH_APPLY_STATE_WAITING`. The submitted first name round-trips as "10110", which proves the base info actually reached the server rather than a stale cached record. The test needs imports for `DialogInterface`, `CheckBox`, `CloudAuthBean` and `CloudAuthUploadPhotoActivity`.

It relies on the class's helpers `type`, `pick`, `pickPhoto`, `photo` and `settle`. I still need to confirm their signatures accept these view ids and fragment field names, such as `mBottomGenderMenuFragment`. I also need to confirm that picking index 0 yields valid selections. It runs under native graphics mode like the neighbouring photo tests.